Several account screens (change password, reset password, create profile, login, and probably others) reach their host activity through `getLifecycleActivity()`. That is not the usual way a fragment gets its host, and it is unclear what it resolves to. The screens should use the standard fragment API for their host activity everywhere they hide the keyboard, go back, start requests, show error dialogs or swap in success screens. Behaviour should stay exactly as it is today, including doing nothing when the fragment is detached. The aim is host access that is consistent and predictable across the account flow.

In ChangePasswordFragment every path that needs the host calls `getLifecycleActivity()`. The scroll container's touch listener uses it to get the `InputMethodManager` and hide the keyboard. The back arrow uses it through `Objects.requireNonNull(...).onBackPressed()`. `onClick` uses it as a guard before sending and to fetch `PreferenceManager.getInstance(...).getCBNAuth()`. `passwordUpdated` uses it for `getSupportFragmentManager()`, and `onError` uses it as the context for the `AlertDialog`. The sibling fragments (ResetPassword, CreateProfile, Login) follow the same pattern.

It is unclear what `getLifecycleActivity()` is. It is not the accessor a support fragment normally uses for its host, and whether `BaseFragment` or anything else provides it still needs a look. The fragment's own contract already gives `getActivity()`. That method returns null once the fragment is detached, which is exactly what the existing null guards assume. Because `passwordUpdated` calls `getSupportFragmentManager()` on the result, the replacement has to return a `FragmentActivity`. The support `Fragment.getActivity()` probably does.

I am choosing a direct, mechanical swap to `getActivity()`. I could have added a helper to `BaseFragment` or cached the host in a field. A field would go stale after detach and defeat the null checks. A helper would just add another name that hides what the call does. I also considered storing the activity in a local inside the touch listener, since it is called up to four times there. I am leaving the call structure alone so the swap stays obviously behaviour-preserving. Every guard stays where it is, so each guarded callback still does nothing when there is no host. `onError` still hides the loader and shows the non-cancelable dialog with its fallback text, "Unable to update the password." when the message is empty.

Edge cases. `passwordUpdated` and `onError` can arrive from `changePasswordController` after the user has left the screen. The `getActivity() != null` checks keep those calls harmless, just as before. The validation in `onClick` is unchanged. It only sends when the old and new passwords are non-blank after trimming and the trimmed confirmation equals the trimmed new password. The field error hints are still set whether or not the request went out. The touch listener's return value is unchanged.

The same replacement has to go through ResetPasswordFragment, CreateProfileFragment, LoginFragment, and any other fragment that uses `getLifecycleActivity()`, so no caller is left depending on it. In LoginFragment that includes `onDestroyView`. In CreateProfileFragment it includes the analytics call in `onError`, which passes the host to `CBNFireBaseAnalytics.updateScreenNameToAnalyticsNew`. Once nothing calls `getLifecycleActivity()`, any definition of it is worth checking to see whether it can go.

For tests, the first thing is that the project builds with the new calls. Beyond that, a fragment test should pin three things. A send with matching trimmed passwords calls `changePassword` with trimmed values. Calling `onError` and `passwordUpdated` on a detached fragment does nothing and does not crash. On an attached fragment, `passwordUpdated` replaces the screen with `ChangePasswordSuccessFragment`, and `onError` shows the dialog with the fallback text when the message is empty.